After saving and then continuing that save, the map comes back as the player left it in the running session, not as it was saved. Continuing should restore the saved map state, exactly as a fresh start from the title reads saved states, so that loading a save is reliable.

Right now `continueGame` rebuilds items, battle components and skills but leaves `GameController.stageData` holding the live map from the session in progress. My guess is that when the saved map is entered, the old `stageData` is treated as the current stage and written back into `SaveManager.stageStore`, overwriting the saved entry with the state the player left. The comment on the new-game path suggests starting fresh clears `stageData` first. Clearing it at the top of `continueGame` in the same way lets the saved states be read back. This is simpler than adding special cases to the store or copying entries around. I still need to check that nothing in the rest of `continueGame` reads `stageData` before the map is loaded again.

The save test should record the stored bytes for stage 10001 right after `saveProgress(false)`. After continuing, it should assert with `assertArrayEquals` that the entry still matches the saved bytes. The existing checks should stay: the position, the formation, the task state, that the enemy still rests, and that picking a new game from the title empties the store.